When a track in a playlist cannot be opened, for example because its address refuses the connection, the audio service gives the rest of the app nothing useful. The screen cannot tell the user what went wrong. The service should announce the failure on the app's error broadcast (com.mivorio.dev452380.app468728.broadcast.ERROR) with a readable message that names the track, built from the "unable to play" string. Playback should then end in the Stopped state, so listeners are not left believing something is playing.

Today the service test listens only for the state-changed broadcast. Its lastState helper takes the very last received intent and reads the STATE extra from it. That works only while every broadcast it collects is a state change. Once I also subscribe to the error action, the last intent may be an error that has no STATE extra, and lastState would return null. So I am changing it to walk all received intents and keep the most recent one that actually carries a STATE extra. That way the test does not depend on whether the service sends the error before or after it reports Stopped. The Broadcasts helper has to accept more than one action and needs a way to look up a received intent by action. I still need to add both to it.

For the failure, I let Robolectric's ShadowMediaPlayer throw an IOException for the data source of the second track (http://localhost:1/b.wav) and then ask the service to play index 1. The service probably needs to catch that exception where it sets the data source or prepares. It should then broadcast the error with R.string.unable_to_play formatted with the track's title and move to Stopped rather than let the exception escape. I build the expected message from the resource in the test, so it is not tied to the wording.

The test should pin down three things: an error broadcast arrives, its message extra is exactly the formatted string for "B", and the final state is "Stopped". The existing play, next and stop test keeps its closing Stopped assertion unchanged. Alongside this, the tag-reading code in AudioFileTask and AssetInfoTask is being folded into one static tags method. That method takes either an asset descriptor or a location and handles releasing the retriever itself.